The search screen's three result sections (index 0, 1 and 2, each with its own paging refresh trigger) should be rendered by the search content renderer, but that class cannot serve them today. Its constructor calls the superclass only after assigning fields, which Java rejects. Its field and parameter types do not match what the search composables actually hold: a list state, the paged items and a plain click callback. I want the three sections wired to this renderer with the state, items and callback the callers already have, so the search results build and show correctly again.

Today `SearchContentRenderer` is a two-argument composable lambda (it extends `BaseLambda` and passes 2 up) that switches on `tabIndex`. For each of cases 0, 1 and 2 it builds a padded modifier from `Spacing.edgePadding` and `Spacing.topPadding` and calls `ContentComponents.lazyGrid`. The column count is three, two and two. The item content is an `EventCallback` built from the controller, the click handler, the `dirty` flags and a discriminator of 4, 5 or 6. The constructor assigns all six fields first and calls `super(2)` last. That is not legal Java, so the class cannot compile as written.

The second problem is the types. The class expects a `GridState`, an `ItemsController` and a `FunctionOne`. The three call sites in `SearchComposables` currently construct `SectionList` and pass `actualModifier`, `listState`, `dirty`, `items`, `onItemClick` and the index. I am switching those calls to this renderer, so its signature has to accept what those locals really are: a `LazyListState`, the paged items type `e_2`, and a `kotlin.jvm.functions.Function1`. The fields, the constructor and the locals copied inside `invoke` all follow. The item content also has to be built from a type that takes an `e_2` controller and a Kotlin `Function1`. `TabLazyContent` in `app.campaign4` appears to have that shape with the same four-argument form, so I will use it instead of `EventCallback`. I still need to confirm that its discriminators 4, 5 and 6 select the same per-section item layouts that the old callback did.

I considered a simpler route: keep `SectionList` at the call sites and leave this class alone. But this renderer already encodes the per-section column counts and padding, and fixing its types is less duplication than maintaining two parallel renderers. Wrapping or casting the callers' objects into `GridState` or `ItemsController` would just hide the mismatch. Moving `super(2)` to the first line of the constructor is the only valid ordering, and it changes nothing else about construction.

One thing still needs a look. `$scaffoldState` is now a `LazyListState` but is still passed as the third argument of `lazyGrid`. I have to check that `lazyGrid`'s parameter at that position accepts it and does not expect a grid-specific state. If it expects a grid-specific state, scroll position would be lost or the call would not type-check. Separately, `r_2` is moving to implement `functions.FunctionOne` rather than Kotlin's `Function1`. Whatever click handler reaches `onItemClick` here must still be a Kotlin `Function1`, so the handler's concrete type at each search call site needs checking.

Edge cases: the comment in `SearchComposables` warns that the trigger's last argument (3, 4, 5) and the renderer index (0, 1, 2) must stay paired. I am keeping the indices exactly as they are and only changing the constructed class. Any index other than 0, 1 or 2 falls outside the switch cases shown, which is unchanged. The `dirty << 6 & 0x380` flags and the trailing 504 mask stay as they are, so stability bits for the state parameter are not disturbed.

A test should render each of the three search sections and check a few things. Section 0 lays out three columns and sections 1 and 2 lay out two. Tapping an item invokes the supplied click callback with that item. The supplied list state reflects scrolling in the grid. It should also cover the refresh trigger and section index pairing, so that campaign results never appear under the competitions section or the other way round.